Videos recorded while the phone is held in landscape the other way round (rotated to the opposite side) come out upside down. Pressing the confirm button before anything has been recorded silently does nothing, which leaves users confused. The recording counter can also start after recording has already stopped. Reverse-landscape recordings should play upright, the confirm button should tell the user to record a video first, and the counter should only run during a real recording.

In VideoRecorderActivity, the accelerometer listener treats any x value above 8 or below -8 as landscape, but only while `portrait` is set. It flips state and rotates the UI, and it does not remember which landscape side the device is on. When recording starts in landscape, `setOrientationHint(0)` is used regardless, so a device turned to the opposite side records upside down. I will keep a separate field that remembers the side: set it false when x is above 8 and true when it is below -8. I will update it on every reading, outside the portrait-flip branch, because that branch does not fire on a direct turn from one landscape side to the other. The landscape branch then uses 180 for the reverse side and 0 otherwise. The portrait branches stay as they are. Readings between -8 and 8 leave the last known side in place, which is the right fallback.

For the confirm button, `getVideoResult()` returning null now shows a short Toast ("请先录段视频") before returning. The delayed Runnable that resets and starts Counter can fire after the user has already stopped, so it should return early if cameraManager is null or `isRecording()` is false. I should check that `isRecording()` reports true as soon as `startRecording()` returns. Tests should cover: recording at negative-x landscape gives hint 180, a quick start then stop leaves the counter idle, and confirming with no video shows the prompt.